LayoutController exposes more than it should. Toggling the side menu and showing the app switcher are public, though they seem to be internal behaviour. The header colour is worked out through an extra indirection step. The class's surface should be narrowed and that colour lookup made simpler, with no change in behaviour.

Right now toggleSideView and showTopView are public. Both drive view state inside this class: hiding or showing mSideContainer, and refreshing mActivity.mLaunchViewController. They are probably only called from listeners set up within LayoutController, but before making them private I still need to search the project for outside callers. Anything external would have to be routed another way. The header foreground colour goes through getForegroundColor, which maps the appConfig header FG string to a ForegroundColor enum. getForegroundColorValue then maps that enum straight to Color.BLACK or Color.WHITE. That round trip adds nothing.

I'll fold the string comparison directly into getForegroundColorValue and drop the enum helper. I also need to check whether ForegroundColor, or its import, is still used elsewhere in the file. The logic has to stay identical: exactly "black" gives black, and anything else, including null, gives white. That is because "black".equals is called on the literal. A test should pin that mapping and confirm the toggle still alternates visibility.